The presenters still cast mView to their contract's View interface before every view callback, such as setUserBaseFunctionMenu, setMenuViewManageData and setMenuViewPagerData in the MyInfo presenter. The casts add noise and hide type mistakes until runtime. The callbacks should read as plain calls on the view, with the compiler checking the types and no change in behaviour.

In the MyInfo presenter, each menu builder ends by casting mView to MoneyManage_Fra_MyInfo_Contract.View and then calling the setter. The Home, DrawRecord, MoneyManagementList, CreditRightsTransferDetails and HelpCentre presenters follow the same pattern. The cast only helps if the base presenter exposes mView as something wider than the contract View. I need to confirm that the base presenter's generic parameter types mView as the view that each contract binds. That may need its own adjustment before the casts can go. Once the field carries the right type, the casts add nothing. I am removing them rather than adding typed getter wrappers, because the field already gives the type.

Runtime behaviour stays the same. The same lists, including the subList view in the Home presenter, reach the same setters. The only difference is that a mismatched view becomes a compile error instead of a ClassCastException. The redundant (View) casts on findViewById in JsdChild_UserCenterActivity belong to the same cleanup. The main check is that everything compiles and the view mocks still get the same arguments.